The RTSP header code and the collection helpers it relies on use opaque one-letter method names such as `f`, `g`, `r` and `b`. That makes header lookups and list copying hard to read and review. Callers should use descriptive names that say what each operation does, with behaviour unchanged.

RtspHeaders freezes each HeaderAccumulator from the builder's MultiMap into a ListMultimap by calling `f()`. Its `b(name)` method then asks the multimap for the normalized name through `g`, returning the last value or null. The names carry no meaning, and the same pattern runs through the v3 helpers. ListMultimap has `g` and a field `d0`. ImmutableList has two `r` overloads. OrderedMap has `b`. RegularImmutableList has `e0`. The rename is the fix, and I am doing it across every caller at once rather than adding aliases beside the old names, so only one spelling survives. The accumulator's `f` becomes `build`, the multimap lookup becomes `get`, and the copy factories become `copyOf`. The unused `ImmutableList.EMPTY` tag also goes, together with its dead locals and imports.

Behaviour must not move. `get` still falls back to the empty list for an absent key, so `b` still returns null when a header is missing. DispatchRunnable's WWW-Authenticate lookup and its `Public` parsing need the same renames, and so do the tests in DispatchRunnableTest and MediaHelperTest. Other callers of these names probably exist and still need a look before this compiles. The existing tests should keep passing unchanged in meaning, covering a missing header returning null and repeated headers returning the last value.